The About screen is missing from the home screen. The right-hand drawer stays locked shut, so a swipe from the right edge does nothing. Users should be able to swipe it open, use About, and close any web page it opens to return to About.

At present the navigator's constructor locks the END drawer with LOCK_MODE_LOCKED_CLOSED. The comment there says it stays shut until its screen comes. The home activity is about to add an AboutFragment to the right drawer next to the Shortcuts one, so the lock has to go. Otherwise the swipe from the right edge can never open it. I am simply dropping the lock rather than unlocking it later, because the fragment is always present once the activity starts fresh. The Shortcuts test that asserts the END drawer is locked must lose that assertion.

About opens web pages as fragment transactions put on the back stack under the name "aboutUrl". I also want a navigator method that pops that entry with POP_BACK_STACK_INCLUSIVE. That returns to About without closing the drawer itself, as closeFragment does. Popping by name is a no-op when no such entry exists, so a stray call is harmless.

In tests, the right-edge swipe should open About with a dark status bar and show the current user. The swipe helper probably needs larger steps scaled to the drawer width. Closing a page should leave About open.